Stopping location listening sometimes does nothing. When the cached enabled flag for the network or GPS provider is false, for example because the user turned the provider off after we registered, the tracker returns early and never unregisters its listener. The listener stays registered and the listening flag stays true. Stopping should always release a registered listener, whatever the cached enabled state. Separately, incoming locations are compared against the last stored location outside the lock, so concurrent updates can race. That comparison should be consistent with what gets stored.

Today setProviderListening checks, in the disable branch for each provider, whether networkEnabled or gpsEnabled is false and returns before calling locationManager.removeUpdates. That early return is wrong. The enabled flag describes whether the provider is available. It says nothing about whether we hold a listener. If the provider was turned off after we registered, we keep the listener attached and networkListening or gpsListening stays true, so a later disable call hits the same return again. The guard is simply dropped, so the disable path depends only on the listening flag: removeUpdates on the matching listener, clear the flag, log. The doc comment's sentence saying stopping is skipped when the cached flag is false has to go too.

The second problem is in the location-handling path. isBetterLocation(lastLocation, loc) runs before entering synchronized (lock), but lastLocation is read and then written inside that block. Two callbacks, say one from the network listener and one from GPS, could both pass the comparison against the same old lastLocation, and the worse one might be stored last. I move the comparison, with its comment about using the rounded copy, to the start of the synchronized block. Then the check and the store happen as one step. The early return inside the lock still releases it normally. The rounding of loc stays outside, since it only touches local data.

Tests should cover two cases. First, with networkEnabled or gpsEnabled false but the matching listening flag true, calling setProviderListening(false, ...) invokes removeUpdates and clears the listening flag. Second, a location that is not better than the stored one is still ignored and leaves lastLocation unchanged.